In the order list screen, after an order action succeeds (for example a status change, or an address update), the list is cleared and reloaded from the first page. Later scrolling then asks for the wrong page, so orders are skipped or duplicated. Pagination should restart cleanly after such a refresh.

In two success callbacks, the fragment clears `array`, notifies `oderDetailBeanAdpter`, and calls `ORDER_ORDER_LIST(1)`. The first is when `i == 1` inside a nested callback. The second is after the address change succeeds. Neither callback touches the `page` field. If the user had scrolled to page 3, the load-more path probably still works from that stale value, even though the list now only holds page 1. The next page fetched is then wrong, and orders are skipped or repeated.

The fix is to set `page = 1` right before `ORDER_ORDER_LIST(1)` in both places. Inside the nested anonymous callback I qualify it as `MyTwoTotalFragment.this.page`, so a local or inner `page` cannot shadow it. I'm not moving the reset into `ORDER_ORDER_LIST` itself, because that method probably also serves load-more calls with other page numbers. Other refresh paths, such as pull-to-refresh, still need a look to confirm they reset `page` too. A test should load several pages, run the action, then load more and check that page 2 is requested.